When erase strokes are replayed (redrawing after undo/redo), every stroke is drawn with a blur edge based on whatever eraser size is selected at that moment, not the size the stroke was made with. After changing the eraser size, older strokes come back with the wrong softness. Each stroke should keep its original blur. Separately, if the system cancels a touch gesture partway through, the stroke in progress is not finished the way a normal lift of the finger is. A cancelled gesture should complete the stroke like a finger-up.

The view keeps a history of erase strokes in `erasePath`, with the size of each stroke in `eraseValues`. In three replay loops (two loops bounded by `curIndx` / `curIndx + 1`, plus the loop that counts `j` down from `curIndx`), it rebuilds each stroke from that history. Stroke width already comes from `eraseValues.get(i)`, but the `BlurMaskFilter` radius is computed from `curDist / 4`, and `curDist` is the eraser size in use now. So replayed strokes get the right width and the wrong blur whenever the size changed since they were drawn.

The fix is to compute the blur radius from the same stored value that sets the width: `(int) eraseValues.get(i) / 4`, with the same fallback to 1 when that quarter is not above zero. That keeps the existing width-to-blur ratio and the existing minimum. I could store blur radii in a second list, but the blur is always derived from the size, so a parallel list would only add a way to get out of sync. The cast binds before the division, so this is integer division on the stored int, which matches the old `curDist / 4` behaviour. Sizes below 4 give zero and fall back to 1, as before.

For touch handling, `ACTION_CANCEL` currently does nothing. A parent that intercepts the gesture, or the system taking it over, leaves `strokePath` and `currentPath` unfinished, and the finishing work in the `ACTION_UP` branch never runs for that stroke. Letting `ACTION_CANCEL` fall through into the `ACTION_UP` case reuses that work: the lineTo to the last touch point, the invalidate, and whatever history bookkeeping follows. A cancel event still carries coordinates, so using `touchX`/`touchY` is reasonable. The cost is that a cancelled stroke gets committed rather than thrown away, and I accept that because it matches what the user saw on screen.

A test should draw strokes at two different eraser sizes, change the current size, trigger undo or redo, and check that each replayed stroke's blur radius matches its own stored size, including a small size where the fallback of 1 applies. A second test should send DOWN, MOVE, CANCEL and confirm the stroke is recorded exactly as DOWN, MOVE, UP would record it.